The feedback submit in SuggestionActivity, like the other network calls in the app, builds a brand-new Volley request queue on every press. Each one starts its own dispatcher threads and they pile up. Submitting feedback should use the app's single shared request queue instead.

Right now the submit branch of SuggestionActivity's click handler calls Volley.newRequestQueue(getApplicationContext()) each time it runs, adds one StringRequest to that queue, and drops it. Every press starts a fresh set of dispatcher threads that nobody ever stops. The same pattern is repeated in MainActivity, MyFragment, ModifyPasswordActivity, ProcessOrderActivity and VolleyPost.Post.

VolleyPost already sits in the utils package and is what Post uses, so I'm putting a lazily created static queue there, built from context.getApplicationContext(). That way a caller that passes an Activity does not pin it in memory. I'm not adding an Application subclass, which would also touch the manifest. In this file the change is only a swap of the factory call and the import. The request, its listener, and getParams all stay the same.

The lazy init has no lock, which is fine as long as every caller is on the main thread; I'll check that holds. A test should confirm that repeated calls return the same RequestQueue instance and that feedback still posts.